Keywords containing reserved characters such as "+", "?" or "%" come out of Tool's characterFilter wrongly escaped. A "+" ends up as "%252B" instead of "%2B", so searches break. Each reserved character should be escaped exactly once, and a literal percent sign should become "%25".

Right now characterFilter applies a chain of replaceAll calls in a fixed order. It escapes "+", then another character in the middle (probably "/", since the expected output has "%2F"), then "?". Only after those does it turn "%" into "%25". That late step catches the percent signs the earlier steps just produced, so "%2B" becomes "%252B". The existing comment already admits this. "#" is escaped after "%", so it comes through correctly.

The smallest fix is to run the "%" replacement first, before any step adds a percent sign. Then a "%" can only come from the input. I could switch to a general URL encoder instead, but that would also encode spaces and non-ASCII keywords differently, and those are common here, so I'm keeping the explicit chain. "%" is not a regex metacharacter, and "%25" has no "$" or "\\", so replaceAll is fine for it. A test should pin down "a+b/c?d%" becoming "a%2Bb%2Fc%3Fd%25".